After an auto-login, the screen that handles the login result saves the user's map id with an older preferences helper. The rest of the app is moving to a single shared-preferences helper. The map id should be saved and read through that same helper, so every part of the app sees the same stored value.

Right now, after a successful login, AutoResultActivity stores the token and the userId. It then reads the current mapId from the "MY_MAP_ID" preferences under the key "MAP_ID" using PreferenceUtils. It writes the new value only when TextUtils.equals says it differs. The logic is fine; the problem is the helper. If other code reads the mapId through a different helper, it may look in a different store and get a stale or empty value. I want this call site on SpUtils2, which takes the same context, file name, key and value arguments. That makes the swap mechanical: the compare-then-write behaviour and the file and key names stay exactly as they are. I don't want to rework the logic while moving it.

I still need to confirm that SpUtils2 maps the file name onto the same SharedPreferences file that PreferenceUtils used. Otherwise, users who are already logged in would lose their stored mapId after an update. TextUtils.equals handles a null mapId on both sides, but I should check how SpUtils2.putString treats a null value. Any other PreferenceUtils call sites that read MAP_ID probably need the same move, so I'll search for them. A test should log in with a new mapId and read "MAP_ID" back through SpUtils2. It should also check that an unchanged mapId leaves the stored value as it was.